The DCI file logging mechanism labels each entry's level by switching on bare integers 1 through 6. Readers have to work out which level each number means. If the level values ever change, the labels quietly go wrong. The switch should state the meaning of each case directly.

Today the switch on loggingLevel maps 1 to "Critical", 2 to "Error", 3 to "Warning", 4 to "Info", 5 to "Trace" and 6 to "Debug", with a default branch for anything else. These numbers duplicate values that the level definitions on Log probably already hold: CRITICAL_ERROR_LEVEL, ERROR_LEVEL, WARNING_LEVEL, INFO_LEVEL, TRACE_LEVEL and DEBUG_LEVEL. Keeping two copies means they can drift apart. I'll switch on those named constants, so the label follows the definition. The output text and the default branch stay exactly as they are. For these to work as case labels, the constants must be compile-time int constants, so I still need to check that they are static final ints. A switch is still clearer here than an if-chain or a lookup map.

The UI and TL1 mechanisms have the same habit. The UI one should use TRACE_LEVEL and DEBUG_LEVEL for its 5 and 6. TL1 should use RECEIVE_LEVEL and SEND_LEVEL, which share the values 1 and 2 with other meanings, so I need to use the constants that match that logger's own meaning. A test should check that each constant produces its expected label and that an unknown level still falls to the default.